The VIP purchase screen, GrantVipAct, no longer builds against the current shared helper layer. The AB-test helper, payment manager, app config and payment-argument classes have renamed or reshaped their members. The launch-time VIP screen, the single-pay confirm dialog and the VIP navigator are being brought in line at the same time. Please update this screen so it compiles again and behaves as before. The agreement tip should still show, the auto-renew AB gate should still apply, and the loading dialog, VIP info, login check and purchase flow should still work. Nothing user-visible should change.

GrantVipAct depends on several shared helpers. It reads PayManager.agreeProxyText for the agreement label. It gates the auto-renewal agreement check with AbTestHelper.isEnabled(ABType.CHECK_IS_AGREE_PROXY, 1). It calls AppConfig2.showProgress with a named context argument, and it asks AppConfig2.isVip() and AppConfig2.hasLoginInfo() as functions. When building a purchase, it passes a ResultCallback4<Int> to PayArgs.setCallback and hands over the agreement CheckBox through payArgs.agreeBox. Those members have been reshaped in the shared layer, so each of these call sites now points at something that no longer exists in that form.

The cause is an API rename across the helpers, not a logic bug. So I want a mechanical port that keeps every condition and argument the same. The AB check becomes AbTest.isInGroup, still with the same ABType and group 1. The agreement text comes from PayManager.getAgreeProxyTip(). The progress dialog takes its activity through the topActivity parameter. isVip and hasLoginInfo are read as properties. The callback is ResultCallback4<Int, Int>, and the checkbox goes into payArgs.checkBox. The launch VIP screen in the sibling file uses exactly these names: topActivity, hasLoginInfo as a property, the two-parameter callback and checkBox. Following it keeps both screens consistent, and I see no reason to add local wrappers or aliases to hide the renames.

The callback is the one spot that needs care. ResultCallback4 now takes a second type argument, and onSuccess(code: Int) still routes to onPaySuccess(0). I still need to look at whether the other override in this anonymous object, probably the failure path, changed its signature to use that second type. If it did, it won't compile unchanged. The negated login condition also has to stay exact: payment starts directly when RemoteConfigLoader is not initialized or login info exists, and the login dialog shows otherwise. Turning a function call into a property read must not flip that logic. The same applies to the VIP info branch, which should still fill data only when AppConfig2.isVip is true.

Other files move in step. GrantVipForLaunchAct, SinglePayConfirmDialog, VipNavigator and AutoRenewalProxyDialog adopt the same new member names. VipNavigator now opens this screen through GrantVipAct.start2 instead of open. I need to check that this activity's companion actually exposes that name, since that part of the file isn't one I'm touching here. I also need to check any other callers of the old entry point.

Testing is mostly about compiling plus behaviour staying the same. The agreement label should show the tip text. The auto-renew agreement check should apply only for auto-renew products in AB group 1. Delayed back-exit should show the progress dialog tied to this activity. A successful payment callback should reach onPaySuccess(0). The CheckBox handed to PayArgs should be the R.id.cbAgree view.